The data-binding implementation classes across the app compare raw integers for variable and field ids. Examples are `2 == variableId` in setVariable, `notifyPropertyChanged(2)`, and `fieldId == 0` in the onChange handlers. These numbers are only correct while the generated id table happens to assign those values. If a layout adds or renames a bindable variable, the ids shift, and setting the model quietly fails or rebinds stop firing. The wanted outcome is that every binding class refers to the ids by their symbolic names, so the comparisons stay correct when the table changes.

Right now ActivityRicheditBindingImpl's setVariable accepts the model only when variableId equals the literal 2. setModel then calls notifyPropertyChanged(2). Both onChangeModel and onChangeModelDiDairyModel mark dirty flags (0x1 and 0x2) only when fieldId equals the literal 0. The comments even describe these as "the id of the model variable" and the field id that "marks the model dirty". Nothing ties those numbers to the actual id table. If that table gets another entry ahead of model, setVariable returns false for the real model id and the layout never receives its DairyModelnew. That failure is silent.

The fix is to import com.albevio.journalbook.BR and use BR.model and BR._all in place of the literals. I also reword the comments so they name the constant rather than a number. I considered just auditing the current numbers and leaving them, but that only fixes today's ordering. I also considered hoisting private constants in each class, but that duplicates the same fragile number. Referencing BR directly is the only option that follows the table. BR fields are compile-time constants, so they also work as `case` labels in the switch-based handlers of ItemTagviewBindingImpl and ItemTagBindingImpl. The dirty-flag masks and the 0x7 rebind logic are untouched.

The same pattern appears in the sibling bindings: ItemTagview, ItemTag, ItemDiary, ItemAudio, ItemDoc, ItemColorlist, ActivityRestoreList and ActivityView. They need the same substitution, plus the BR import where it is missing. Several files already seem to reference BR, but that still needs a look. A test should call setVariable(BR.model, model) on each binding and assert it returns true. It should also call it with an unrelated id and assert it returns false. A change notification carrying BR._all should still mark the binding dirty and trigger a rebind.